On the periodic detail screen, two things misbehave after data loads. First, when a refreshed detail arrives, the list does not return cleanly to the top. It lands on the first item but keeps the old scroll offset, so it is slightly scrolled. Second, the photo pager can briefly show the wrong number of pages when the photo list changes. A refreshed detail should start exactly at the top, and the pager should always match the photos it displays.

When the API state reaches SUCCESS, the code binds the detail and calls lazyListState.scrollToItem(0, lazyListState.firstVisibleItemScrollOffset). That keeps whatever pixel offset the user had inside the item they were on. As a result, a refreshed detail lands near the top but not at it. Dropping the offset argument, so the call is just scrollToItem(0), gives the intended position. A test should scroll partway into an item, trigger a successful refresh, and check that both the first visible index and the scroll offset are zero.

In the photo section, rememberPagerState takes its page count from photoCount. photoCount is a remembered int that starts at 0 and is only updated by a LaunchedEffect after composition. For at least one frame the pager therefore reports 0 pages, or a stale count, while photos already holds a different list. I will have the pager read photos.size directly so it always matches its data. I will keep photoCount for the counter and label, which only display a number, and update the comments to match. The counter can still trail by a frame, which probably needs a follow-up look. A test should swap in a new photos list and confirm the page count is correct on the first frame.